In TecVideoPlayActivity, the window is made fullscreen by OR-ing the literal 1024 into the layout flags. A comment is the only thing that says what that number means. Readers should be able to tell from the code itself which window flag is set. The behaviour has to stay the same: the video activity opens with the status bar hidden.

Right now the activity reads the window's LayoutParams and ORs 1024 into flags, keeping whatever flags were already set. It then writes the params back. The comment explains that 1024 is the fullscreen flag. That is fragile, because a reader has to trust the comment, and a typo in the number would compile without complaint. I'll use the named framework constant WindowManager.LayoutParams.FLAG_FULLSCREEN instead. It has the same value, so the compiled behaviour doesn't change. I'll reword the comment so it states the intent and no longer explains a number.

I'm not switching to getWindow().addFlags or to immersive system UI visibility calls, although the code invites both. That would be a behavioural change, and this pass is only about readability. The same clean-up goes through the related screens, where bare numbers for orientation, key codes, message levels and colours become named values. The TecVideoPlayActivity change needs no new test. A quick check that the video screen still opens without the status bar is enough.